The touch handler and a comment in AboutScene use misleading names. The touched button comes in as "level", the x coordinate is misspelled "seneX", and the centring comment refers to a "g" that doesn't exist. This makes the press-then-release logic harder to follow. The names should describe what the values are, and behaviour must stay the same.

Right now onSpriteTouch takes the touched object as "level" even though it is a button, and takes the x coordinate as "seneX". On a down event it stores the object in pressedButton. On an up event it runs the tagged action only if pressedButton is non-null and equals that same object, which it casts to Button before comparing. The centring comment works its example with "g = 800", but the code uses GameState.designWidth. I'll rename the parameter to "area" and "seneX" to "sceneX", matching how MenuScene's onSpriteTouch is probably being renamed too. I'll also reword the comment around designWidth.

The cast in the comparison does nothing. Reference equality doesn't need it, so I can drop it there. The cast on the down path stays, because the value is assigned to a Button field. The comparison still checks identity, so the behaviour of press on one button and release on another is unchanged.

A test should confirm three things. A down then up on the same button runs its action. An up on a different button does nothing. An up with no prior press is ignored.